Several UI tests read the identification result the SDK hands back to the app by repeating the same long extraction each time: the result intent, the extra's key string, and a non-null assertion. Some also wait for the SDK to finish first. Reading that result should be one shared step, so the key lives in one place and the tests stay short.

Today each test reads the outcome with shadowOf(sdk).resultIntent.getParcelableExtra<GallazaIdentificationResult>("GALLAZA_IDENTIFICATION_RESULT")!! and then checks autoIdentificationStatus. In the too-many-attempts test, that read comes right after a waitUntil { sdk.isFinishing }. The same pattern appears in the identity check and document capture tests, and in the document capture test the wait uses a 60_000 timeout. The key string is copied everywhere. The !! gives only a bare null-pointer failure if the extra is missing. I want one shared test helper that waits for the SDK activity to finish and returns the delivered result. Each call site then becomes a single assertion on its status.

Because the helper probably does the waiting itself, I can drop the separate isFinishing wait wherever it only guarded the read. The unverified-result test keeps its existing wait two lines before, which is harmless. One thing still needs a look: the document capture path used a longer timeout, so the helper's wait has to be long enough for it. The helper should also fail with a clear message when the extra is absent. Once the extraction moves out, the GallazaIdentificationResult import may become unused in these files and should be checked. The behaviour under test stays the same: UNVERIFIED for the cancelled or unverified flow, FAILED after too many attempts, APPROVED for the approved document flow, and the same result code and intent passed on to receiveResult.